The weekly and monthly sleep summaries show only the total sleep time as an average. Bed time, wake-up time and wake count are sums over all nights, which gives nonsense values. They should be per-night averages. The sleep page should also reload when new data arrives.

The summary loop adds up sleepTime, startTime, endTime and wakeTime over listRecord. Only averSleepTime is then divided by listRecord.size(); the comment says the rest stay summed. The page probably formats startTime and endTime into the two time strings and passes wakeTime - 1 as the wake count. Over a week or month, those sums are far out of range. I will divide all three by listRecord.size(), the same divisor already used for sleep time, so there is no new empty-list risk. Integer division truncates, which matches how the sleep average already behaves.

Separately, the presenter needs a refreshData override that forwards to the view when hasView() is true. The fragment then calls reloadData. The contract interfaces probably need refreshData declared, and the caller of the presenter's refreshData still needs a look. A test should feed two records and check that the averaged start, end and wake values come out, not the sums.